Several camera tests each carry their own copy of the steps that open the makeup camera and let its opening overlay and delayed permission check play out. The copies have already drifted apart: they drive the main looper through different APIs. We want one shared way for tests to open the camera as the home screen's button does, so a change to the opening sequence is fixed in one place.

Right now CameraSavedPhotoTest's open() builds MakeupCameraActivity with Robolectric.buildActivity(...).setup(). It then draws the decor view into a bitmap-backed Canvas twenty times, idling the main looper 50 ms before each draw, and finally idles another 3 seconds. This is needed because the opening overlay only shrinks as it is drawn. CameraFilterTest repeats the same block. CameraScreenTest has its own copy using ShadowLooper.idleMainLooper, and its comment adds that the permission check runs 300 ms after start. Nothing keeps these three in step. I'll lift the CameraScreenTest version into a public static openCamera() that returns the ActivityController, have CameraScreenTest's setup call it, and have the other two tests call it as well. A base class or JUnit rule would also work, but a static helper fits the existing per-test open methods with the least churn.

In this file, open() still grants the camera and storage permissions before opening, since the helper doesn't grant them. It keeps controller and camera, so teardown is probably unaffected. The Canvas, View and Robolectric imports become unused and go. Bitmap, Looper and Duration stay imported here, probably because other code in this file still uses them; I should check that before building. Existing assertions on the saved photo should pass unchanged with the shared opening.